When the total number of wallpapers is not an exact multiple of the number shown per page, the next button never reaches the final, partly filled page. It just reloads the current one, so those last wallpapers can't be browsed. Every image should be reachable.

The page-navigation click handler works out a target page. It then checks that page against (int)Math.ceil(Config.IMAGES_TOTAL/Config.IMAGES_PER_PAGE). Both operands are probably ints, so the division truncates before ceil ever sees a fractional value, and the ceil does nothing. With 45 images at 10 per page, the limit comes out as 4. Any target above 4 is treated as invalid and falls back to getCurrentPage(), so page 5 is unreachable. The existing comment even describes the truncating behaviour.

The smallest fix is to cast IMAGES_TOTAL to double, so the division yields 4.5 and ceil gives 5. Integer arithmetic like (total + perPage - 1) / perPage would also work, but the code already reaches for Math.ceil, so the cast keeps its intent. Exact multiples don't change: 40 and 10 still give 4. I'll rewrite the comment to match. The separate == string comparison is outside this fix. A test should check that 45/10 allows page 5 and rejects page 6, and that 40/10 still caps at 4.